ActiveTimeTracker still schedules its work through the wrapper types AppSchedulers and Dispatchers.b(), whose meaning is unclear. It should use the standard RxJava schedulers and coroutine dispatchers instead. Behaviour should stay the same: first-active recording off the caller's thread and the first-day check on an IO-style thread.

Today `init` stores the application context and hands `recordFirstActive` to `AppSchedulers.single().execute`. `isInFirstDay` runs its body in `withContext(Dispatchers.b())`. The name `b()` tells a reader nothing. Since `recordFirstActive` and the first-day check probably touch SharedPreferences, I'm reading it as an IO dispatcher. The neighbouring ad-client code is moving to `io.reactivex` and plain `kotlinx.coroutines` in the same way. So I'll use `Schedulers.single().scheduleDirect` for the one-off record and `Dispatchers.IO` for the suspend check. That keeps the single-thread ordering the old call implied and needs no new helper.

The logic of `isInFirstDay` stays as it is: an inactive tracker returns false, and a non-positive `activeTime` takes its own branch. Only the threading and the imports change. I still need to confirm that RxJava is declared as a dependency of this module. A test should check two things. First, `init` records the first-active time on a background thread. Second, `isInFirstDay` returns false when the tracker is inactive and true within the first day.